The activity and the Compose screens refer to the "no value" return of callbacks and composable lambdas through an unclear type, a6.l_2, and its singleton a6.l_2.a. That makes signatures such as MainScaffold's fabAction parameter hard to read and out of step with the Kotlin runtime. Callback types and lambda returns should use the standard kotlin.Unit throughout the UI code, so signatures read clearly and match other Kotlin callers.

In MainActivity, MainScaffold takes its fabAction as j6.a_2<a6.l_2>. Its restart lambda and the RootContent lambda both return a6.l_2.a, which serves as the "nothing" value. What a6.l_2 is cannot be told from its name, and the same pattern runs through the score screen, history screen, FabContent and ConfigSemanticsLambda. I want kotlin.Unit in every generic argument and Unit.INSTANCE as every return value. That means adding the kotlin.Unit import here and in each affected file.

The catch is consistency across files. MainScaffold passes fabAction on, probably into FabContent. FabContent's constructor and field have to switch to j6.a_2<Unit> along with this change, or the generic types disagree when MainScaffold hands its action over. The same holds for ScoreTextField's onFocusStateChanged and HistoryScreen's onContinue and onDelete, which feed GameEntry. Other files that still construct or return a6.l_2 values need a look too. Because the return type of Y and V is Object, a missed site would still compile but would hand back the wrong singleton, so I'll search for every remaining a6.l_2.a and a6.l_2 reference rather than trusting the compiler alone.

Nothing else in these methods changes: the composer calls, the changed | 1 flag passed on restart, and the theme selection stay as they are. A test should check that the restart and content lambdas return Unit.INSTANCE, and that the FAB click action passes through MainScaffold to FabContent unchanged.